Friend actions that change something on the server now each build their own request. Examples are reporting a user, or changing a friend's nickname, mute or hidden setting. These calls return no body, so each caller has to decide for itself when to apply the local change. That is repetitive, and it is easy to update local state after the server has refused. I want one shared way to send such a call with an optional JSON body. The local change should run only when the server accepts the call. A refused call should hand back the server's error and leave local data untouched. Settings the caller doesn't set must not be sent, so the server keeps its current values.

This file holds the contacts and friends repository and the ExportHandler, which reaches the database through the `aware`/`withDatabase` step. For calls that expect no answer body, there is no shared path from "server said yes" to "apply the local change". So I am adding an extension on HttpEngine that takes a path, an HttpMethod, an optional body builder and an `onSuccess` callback. It builds the request with `pathRequest`. If there is a body, it sets a JSON content type and a JsonObject made from the collected fields. It then executes with `typeInfo<Unit>()`. EndpointSuccess and EmptyResult both count as accepted, because an empty answer is the normal case here. In that case `onSuccess` runs and the call returns `ConflictResponse(Unit)`. An ApiError becomes `ResponseWrapperResult(response.error, response)`, and `onSuccess` is not called.

For the body I am using a small builder, FriendCallBody, over JsonFields rather than a serializable data class per call. The patch case has to leave out null settings entirely, so the server keeps its values. A serializer would probably write explicit nulls unless it is configured to drop them. `post` always writes the user, the details and `reason.value`. The comment says Other has no wire value, so how JsonFields handles a null there still needs a look. `fields` is marked PublishedApi internal. The JsonObject is built from `content.fields.fields`, so I have to confirm that JsonFields exposes that map. Imports for `typeInfo`, `setBody` and ContentType are needed.

Callers elsewhere in the project should move onto this helper. Tests should check these things. A success or empty response runs `onSuccess` exactly once and returns a Unit success. An error response returns the error and never runs `onSuccess`. A patch with only `muted` set sends a body with only that key. A call with no body sends no content type or body.